The splash-ad activities still carry local variables with names that are hard to read. Some are upper-case like constants (GET_AD_NUM). Some carry odd prefixes or suffixes (Bmyadutilsbean_gdt, Bmyadutilsbean_csj). Others say nothing about what they hold. In the GDT position-id rotation and in the GDT and CSJ switch checks of this activity, the names suggest a constant or a different class from what the value really is, and that slows down anyone reading or changing the ad-selection logic. The names should describe their contents, and behaviour should stay exactly as it is.

The rotation code reads a stored counter from SharedPreferences under "GET_FETCH_SPLASH_NUM_KEY" into a local called GET_AD_NUM. It splits posId on commas and reduces the counter modulo the id count to pick the index. It then increments the counter and writes it back. Because the name is in upper case, it reads like a static constant, yet it is reassigned twice. In openGdtAd and showCsjSplashAd, the result of VersionAdSwitchBean.getVersionAdSwitchBean is held in Bmyadutilsbean_gdt and Bmyadutilsbean_csj. Those names don't match the type, and the suffix only repeats which network's getter follows. None of this is a bug. The cost is that the names mislead a reader.

I'll rename GET_AD_NUM to fetchCount, since it is a count of fetches used for rotation. Both bean locals become versionAdSwitchBean, which matches the type and the name SplashCsjActivity already uses for the same call. Each lives in its own method, so the shared name can't collide. I am deliberately not folding the nested if checks into a single boolean expression the way the sibling activity does, and I'm not removing the unused random.nextInt result (ar). Either would be a behaviour-adjacent edit mixed into a pure rename. The same goes for the odd posId_index and ad_id names, and for the repeated fetchCount reassignment, which I leave in place for now.

The edge cases are the ones the rotation already has, and they must stay identical. A stored value of 4 with "a,b,c" still picks index 1 and stores 2. The modulo still keeps the index in range when the list shrinks. The preference key string stays literally "GET_FETCH_SPLASH_NUM_KEY", because renaming it would reset every installed user's rotation. I only touch local identifiers, never keys or fields, so nothing persisted changes. The same sweep goes through SplashCsjActivity, SplashAdActivity, SplashFullVideoActivity and SplashCsjGdtActivity, renaming things like is_5_open_csj, salshAdType, Dwidth, Main_path, swap1, s1 and s, so the splash code reads consistently.

A test, or at least a manual check, should pin down that the position-id sequence across launches is unchanged, and that the stored counter value after each fetch is the same. It should also confirm that the kp switch logic still decides whether GDT or CSJ opens under each combination of the global switch, the local switch and the remote flag. Compiling is the main safeguard here, because a missed rename fails the build rather than changing behaviour silently.